The helper that formats a seconds count as hours, minutes and seconds is currently called as an extension on a number. It should be a plain function that takes the seconds as an argument. The task state action view's plan time and elapsed time labels need to keep working after that switch.

The task state action view formats durations in two places. When the state carries `planTimeMinutes`, it converts minutes to seconds by multiplying by 60 and sets `planTime.text`. In `setTime`, a non-null seconds value is written to `boundView.time.text` and the view is shown, or `clearTime()` runs when the value is null. Both calls currently use `formatSecondsToHoursAndMinutesAndSeconds` as an extension on the number. Since the helper is becoming a top-level function that takes the seconds as a parameter, both call sites have to pass the value as an argument instead. I pass `minutes * 60` directly, so the conversion and the null handling stay exactly as they are.

The helper's own definition and any other callers in the project probably need the same update, and that still needs a look. I also need to check that the parameter type matches what the callers pass: `Long` in `setTime`, and whatever type `minutes * 60` produces. Tests should pin down that the formatted output for a given seconds value is unchanged, including zero and values over an hour, and that `planTime` and `time` show the same text as before.